Pages built on the base fragment activity all show the same generic text and picture in their empty state. A search page with no results, for example, cannot tell the user that nothing matched. Subclasses need a way to set their own empty-state text and icon.

BaseSherlockFragmentActivity already holds a baseEmptyView that initEmptyView sets up. Subclasses have no helper to change what that view shows. The title TextView, loading_empty_title_tv, inside it keeps whatever the layout gives it. A search results page, which probably draws on this base through the category search screen, wants wording of its own when a key matches nothing. I am adding two protected helpers that take resource ids, one for the text and one for the picture. I put the icon on the same TextView as a top compound drawable instead of using a separate ImageView. That keeps the layout unchanged and places the picture above the text.

The edge case is a caller that runs these before initEmptyView. baseEmptyView is null then, so both helpers do nothing rather than crash, and the Javadoc says to call initEmptyView first. I still need to check whether any subclass reaches into the empty view by hand and could switch to these helpers. A test should pin down that, after initEmptyView, the title shows the given string and carries a top drawable, and that calling either helper earlier does not throw.